The feature flag submenu tests only exercise the view model. Nothing checks that each flag's row in the UI actually wires its buttons to that flag. A row could call the wrong callback, pass the wrong flag name, or lose the accessible descriptions, and the tests would still pass. I want a test that taps a flag row's override and reset buttons and confirms each one reports the correct flag.

FeatureFlagSubmenuViewModelTest drives FeatureFlagSubmenuViewModel directly. It checks that entry(FeatureFlag.EngineRoomEnabled) produces the expected FeatureFlagContentElementUiState and that the repository reflects overrides. The composable that renders a single flag, FeatureFlagContentElement, is never rendered in a test. So the link between its "Override to true" and "Reset to default" buttons and the onOverrideClicked and onResetClicked callbacks is unguarded. A broken label or a swapped lambda would slip through.

I'll add a test to the same class. It renders FeatureFlagContentElement in a ComposeHost with a fixed ui state for "EngineRoomEnabled" and collects callback invocations into a list. Then it taps the element found by each content description. I'm choosing ComposeHost with byDescription and tap rather than a separate instrumentation setup so the test fits the existing Robolectric-style test. The EngineRoomViewModelTest is getting the same kind of screen-level check in parallel. Using single() on each lookup also pins that exactly one element carries each description. The assertion should pin the order and the payload: override first, then reset, each passed the flag's name "EngineRoomEnabled". That catches both a swapped callback and a wrong argument. The test needs imports for FeatureFlagContentElement and ComposeHost. I'm assuming the composable's parameter names are onOverrideClicked and onResetClicked, which I still need to confirm against its signature.